Tapping the toolbar icon on a "top up and win" campaign should open a history of that campaign's daily chances, but the screen does not reliably load and show them. The history screen should take the campaign id from the activity's intent, fetch that campaign's daily chances, and list them. A non-empty result should show the list group and hide the empty-state container, and an empty result should do the reverse. This matters because users need to see how each day's chances were earned, including each entry's description.

Today `CampaignChanceHistoryFragment` does its work in two `BaseFragment` hooks. `loadCampaignFromIntent` reads `EXTRA_CAMPAIGN_ID`, calls `viewModel.loadParticipants` and observes `viewModel.getParticipants()`. `setupViews` sets the toolbar and the recycler's layout manager. The other files are changing too, and I expect those hooks are no longer the right entry points, so nothing would load or set up the screen. I am moving the work onto the standard lifecycle instead: the intent read and the observation go in `onStart`, the view setup goes in `onViewCreated`. The view model now exposes `participants` as a property, so I read it directly rather than through a getter.

The observer callback is typed loosely. `setHistoryList` takes `List<Any>` and hands it to a generic `setItems`. A test or the UI cannot then reach a chance's fields, such as its description, without casting. I am typing the parameter as `List<TopUpWinCampaignDailyChance>` and giving the items to the adapter through a dedicated chance-submitting call, so the adapter can hold its `chances` as a typed list. The adapter's side of that probably changes elsewhere and still needs a check.

The edge cases stay the same. A null extra still loads participants with an empty id. An empty list shows the container, hides the group, and leaves the adapter's items alone. The observer stays tied to `viewLifecycleOwner`.

A test should open campaign "w-2" through the intent extra, with one daily chance seeded, then trigger the campaign screen's left toolbar click. It should wait for the history screen to appear and for the adapter to have items. It should then assert that the amount text reads "1" and that the first chance's description is "Balance kept".